In the remittance lookup callback, the private method that receives every lookup response is named as if it only ever shows a server error. It also hides the loader and lets DataValidator choose retry or cancel, so the name misleads readers. I want it renamed to describe what it really does, with no change in behaviour.

At present the private method `showServerError` takes the response JSON, a context, the source view and the beneficiaries listener. It first hides `LoaderPopupView`, then builds a title from the "server_error_internal" string. Its doc comment says it hides the loader and then lets DataValidator pick the retry or the cancel path. The callback posts it to the main thread through `ChatActionController.runOnMainThread`, after clearing `outer.servicesRequest`. So this is the single handler the callback routes lookup data into. The current name suggests it is an error-only path. The cause is naming, not logic.

I'm renaming it to `handleLookupResponse` and updating the one lambda that calls it. Because the method is private, nothing outside this class needs to change. The body, the parameter list, the doc comment and the main-thread posting all stay as they are. I'm not splitting the method into separate success and error handlers, because that would change the behaviour and the doc comment already describes the combined flow. Since this is a pure rename, existing tests on the callback should pass unchanged. A test should still check that the loader is hidden before the retry or cancel decision.